Several fragments look up views, colours and booleans through other libraries' generated resource classes (the AgentWeb library's and a video library's R) rather than the app's own. That ties the app to those libraries' resource merging and can break if they change or are removed. References should resolve through the app's own resources.

Right now StatisticsFragment's setupChildView finds the row icon with com.just.agentweb.R.id.icon. The refresh menu item is tinted with com.just.agentweb.R.color.white whenever the contrast colour of the action bar background is white. Those IDs only exist in the app because resources get merged, so the code compiles against a web-view library that has nothing to do with these rows. If that library stops exporting the IDs, or is dropped, these fragments break. I'll point them at the app's own R, which the neighbouring lines already use for row_label, row_value, refresh and grey600. I'm assuming icon and white exist there, probably defined in the app or merged in, but I still need to check the app's R.

The same cleanup covers ForumAccountFragment and FeedItemListFragment. is_tablet moves to R.bool. The bottom sheet ID is different: design_bottom_sheet belongs to the Material components library, so I'll reference com.google.android.material.R instead of the app R. A test should inflate a stats row, confirm the icon view is found and not null, and check that the refresh item still gets the white tint.